Several screens do basic string work (substring checks, replacing text, splitting on a delimiter) through the project's own helper classes. One helper even sits under an unrelated, misleading name (`DelayedToastRunnable` provides `split`). This duplicates what the Kotlin standard library already offers, and it hides plain operations behind names that suggest something else. I want these call sites to use the standard library's string functions directly. Behaviour must not change: opening and sharing files, MIME type lookup, gallery file-type labels and history initials should all work exactly as before. The project-specific helpers can then stop being a dependency.

In the file item click listener, both the open path and the share path rely on `text.Strings` and `text.StringReplace`. `Strings.contains` decides whether a URI already names the app's package, `com.app.smartswitchmobile.copymydata.transfermydata`, or must be wrapped by `FileProviders.uriForFile`. It also decides whether `extensionName` contains a slash, meaning it is treated as a MIME type, and whether the last path segment has a dot. `Strings.withoutDot` strips the dot before `getMimeTypeFromExtension`. `StringReplace.replace` escapes spaces in the path as `"\\ "` before `PathResolver.getPath` is called.

None of this needs project code. Kotlin's `StringsKt` already provides `contains`, `replace` and `split`, and the project already depends on the Kotlin runtime; other files import `kotlin.Lazy` and `kotlin.Unit`. Because the calls come from Java, the default arguments have to be written out. For `contains` and `replace` that means `ignoreCase = false`, and for `split` it means `ignoreCase = false, limit = 0`. A limit of 0 means no limit. I keep the comparisons case-sensitive because a package-name check and a slash or dot test have no reason to fold case. I also don't write these as `String.contains` or `String.replace` on the Java string. Using `StringsKt` everywhere keeps the call sites uniform with the `split` replacements in the other files, where Java has no direct equivalent that returns a `List` in the same way.

The part I need to be careful with is `Strings.withoutDot`. I'm replacing it with `replace(extensionName, ".", "", false)`, which removes every dot, not just a leading one. For a typical value like ".pdf" the result is "pdf" either way. For something like ".tar.gz", the new call yields "targz". I still need to look at what `withoutDot` did with inner dots, so that this stays a pure refactor and doesn't quietly change MIME lookups for multi-dot extensions. The space escaping is a straightforward literal replacement, and I expect `StringReplace.replace` did the same non-regex substitution. That is probably the case, but it is worth confirming.

The same swap applies elsewhere. `AppGalleryActivity` uses `DelayedToastRunnable.split` to split a path segment on "." and take the last part, lowercased with `Locale.ROOT`. `HistoryAdapter` uses `Strings.split` on a space to build two-letter initials. Both become `StringsKt.split(..., new String[]{...}, false, 0)`. One edge case to keep in mind is that Kotlin's split keeps empty pieces. A name with a double space, or one that starts with a space, could produce an empty first or second element, and `subSequence(0, 1)` on that would fail. I should check whether the old helper dropped empties. If it did, this conversion changes behaviour there.

Other files call these helpers too. Once every caller is switched, I'll search for any remaining references to `text.Strings`, `text.StringReplace` and `DelayedToastRunnable.split` before deciding whether those classes can be removed. The unused imports in this listener go away, and a single `kotlin.text.StringsKt` import replaces them.

For tests, I want to pin down the following:
- A URI containing the package name is passed through unchanged, and one without it is wrapped.
- A content-scheme URI is passed through on the share path.
- ".pdf" resolves to "application/pdf".
- A slash-containing `extensionName` is used as the MIME type when the last segment has no dot.
- Spaces in a path become backslash-space before resolution.
- Gallery labels give "pdf" for "a.b.pdf", "jpg" for "photo.JPG", and "file" for a name without a dot.
- History initials work for one-word and two-word names, including a name shorter than two characters.